Two tests build the same variant of the example model: the demo network and dataflow with the target server mysqltgt moved onto a second host, otherhost. One is the monitor console tables test and the other is the omni console test. Each test repeats the same string surgery on demo-network.xml and demo-dataflow.xml. If the example files or the variant change, the two copies can drift apart. The variant should be defined once, where both tests can get it, so that they are sure to exercise the same two-host, one-source-server model.

Today MonConTablesTest's queueStatisticsAreAllKnownOnceEachSourceServerReported reads example/models/demo-network.xml and demo-dataflow.xml. It then applies two replace calls. The first closes the first host after its dbmsServer and opens a new host, otherhost (hostID 2, ip 127.0.0.2, listener 2626), just before the mysqltgt server. The second repoints the dataflow's mysqltgt reference from demohost to otherhost. The test then feeds both strings to ModelFactory.populateModel. OmniConsoleTest does the identical edits and writes the results to files in a temp directory. The replacement strings are long and fragile, and nothing ties the two copies together.

I'll move the construction into a public static method on ListenerProcess that returns the network and dataflow texts as a two-element array. That class already serves as a shared test helper with things like delete. Both tests can reach it, and it lives in norrabex.oe, so MonConTablesTest needs that import. Returning strings rather than a parsed model or written files suits both callers: one parses from streams, the other writes files. I'll keep the javadoc stating what the variant is, so the comment in each test can stay short.

In this test, the java.nio.file.Path import becomes unused and goes away. Files stays imported, probably because other tests in the class still use it; that needs a check. The replace calls silently do nothing if the example files' formatting changes. The test should still pin this down: with the model from the helper, getIsKnown starts at 0 and only becomes fully known once each source server reports. That shows the second host really exists.